Switching the play screen to full-screen landscape before the video's size is known crashes the app. This can happen during the pre-roll ad or before the player has prepared. The rotation should work at any point, with the preview filling the landscape width until the real video dimensions arrive.

The landscape sizing in PlayVideoFragment computes the preview width as ksyWidth*width/ksyHeight. Both fields are only set in onPreparedPlay, so until then ksyHeight is 0 and the integer division throws ArithmeticException. A user who taps full-screen early, or any path that rotates before preparation, hits this. I could delay the rotation until the player prepares, but that would leave the button doing nothing. Guarding at the point of use is simpler and keeps the behaviour predictable. When ksyHeight is greater than 0, the scaling stays exactly as it is. Otherwise the width falls back to height. Because the screen size is read before the rotation takes effect, height is the landscape width.

I should also check whether a later onPreparedPlay re-applies this sizing once the real dimensions arrive, or whether the fallback width persists. A test should open the play screen, rotate before preparation, and assert there is no crash and the preview has the full landscape width. It should then rotate after preparation and check the aspect-scaled width.